When the SDK starts, its cloud config check can run before the core has set the channel, because the core sets it only after its GSLB wait. The config check needs the channel already set. Initialization should also use the same process-wide network check as the ad retry paths.

Today the config-check runnable logs "Check and config sdk." and goes straight to loadCloudConfig(). The channel data is set only on GameCore's own thread, and only after its GSLB wait, so this check can race ahead of it. I'll call GameCoreInitializer.initChannelData() right before loadCloudConfig() so the channel is in place whatever GameCore's thread is doing. This is simpler than making the config wait on the core, which would put the GSLB delay in front of the ad config. Because the core will later set the channel again, I still need to check that initChannelData is probably safe to call twice and from this thread.

During init I'm also swapping NetworkStateMonitor.Holder.INSTANCE for NetworkChecker.getInstance(), the process-wide checker the retry paths use, so init and retries see one network state. NetWorkStateManager$1 takes this instance as an argument, so its constructor type has to change with it. A test should confirm that the channel is set before loadCloudConfig() runs, and that init registers the same checker instance that later retry checks use.